Once the program forecast singleton has released its text view, later callers that pass a new view never get a forecast shown again, because the view argument is ignored after the first call. Also, after the forecast timer is stopped, the old program info stays around and can resurface. Forecasts should work again with the new view and start from fresh info.

getInstance builds the singleton only on the first call and ignores context, channel manager and view on later calls. After releaseView the instance's mTextView is probably null, so a screen that comes back and calls getInstance with its own TextView gets an instance with no view to write into, and the forecast never shows. I don't want to rebuild the singleton, since the context and ChannelManager should stay as they are. The simplest fix is to adopt the passed view only when mTextView is null, and leave an attached view alone. I'll also update the comment to describe this.

Separately, the method that cancels mTimer and sets it to null leaves mInfo in place, so a restart could use stale program info. I'll clear mInfo there as well. I still need to check that nothing reads mInfo after this stop without a null check. A test should cover this sequence: first call, releaseView, then a second getInstance with a different view, and the second view should be used. It should also check that a second call while a view is still attached does not replace it.